The reconnect dialog's countdown content carries needless indirection. The lambda copies the reconnect delay into a local `timeout`, aliases the parent composite as `topComp`, and stores the end time in a temporary before starting the countdown. This pulls in an extra import and makes a short block harder to follow. The same clutter shows up elsewhere in the dialog code, such as one-use locals and redundant casts. The block should be tidied so it reads directly, with no change to what the user sees or to the countdown timing.

Today, when the dialog is reconnecting, the content lambda copies `reconnectInMillis` into `timeout` and assigns `comp` to a `Composite topComp`. It builds the label and progress bar on `topComp`, computes `endTime` as the current time plus `timeout`, and starts a `ReconnectCountdown` with it. None of these locals add meaning. `timeout` is never reassigned, `topComp` is the same object as `comp`, and `endTime` is used once. The only reason the `Composite` import exists is the `topComp` declaration.

I will use `comp` and `reconnectInMillis` directly. The end time is computed inline in the `ReconnectCountdown` constructor call, and the unused `Composite` import goes away. The arithmetic stays the same: whole seconds for the label (`/ 1000`), and one bar step per 100 ms for the maximum and the initial selection (`/ 100`). The end time is still taken at the moment the content is built, so the wall-clock behaviour the comment describes still holds. The lambda can capture `reconnectInMillis` directly only if it is effectively final, so I need to confirm that before dropping the copy. I'll keep the existing comments, since they explain the units and the absolute end time.

The same cleanup runs through the sibling dialogs. It inlines one-use `GridData` and listener locals, drops the `Consumer<SelectionEvent>` and `HoverTracker` casts along with the `Consumer` and `SelectionEvent` imports, and assigns the SSL button field directly. No behaviour changes, so a test only needs to pin down what already holds. With 30000 ms the label says 30 seconds and the bar maximum and initial selection are both 300.